The preferences migration on the splash screen runs every time the activity resumes, not just once when the screen starts. Coming back to the splash screen repeats the migration for no reason. It should run a single time as the splash screen is created, before the app moves on to the next screen.

Right now onCreate stores the static activity reference, requests the Firebase token through MyFirebaseMessagingService.MyGetToken and calls nextScreen(). The preference migration sits in onResume, right after IsVisible is set to true, and a comment there admits it runs on every resume. The migration is probably meant as a one-off step per launch, so onResume is the wrong place: it fires again whenever the activity comes back to the foreground. It also runs after nextScreen() has already been triggered in onCreate.

I'm moving the call to SecurePrefs.migratePreferences(activity) into onCreate, after activity is assigned and before nextScreen(). That way the static reference is already set, and the migration finishes before navigation starts. I'll update the comment about the static reference so it no longer points to onResume. The rest of onResume stays as it is, including the SingletonObraro updates. A test should check that migratePreferences runs exactly once per creation, even across several resumes, and that it runs before nextScreen().